Block updates across the mod pass bare integers such as 3, 2 and 4 as the flags argument to setBlock. Readers have to remember what each number means, and comments keep explaining "flag 3". The same calls should state their update intent by name, so the code is readable and harder to get wrong. Behaviour must not change.

In RopeBlock, both charm interactions write the new CHARM value with level.setBlock(..., 3). One sets or swaps a charm and the other removes it back to 0. Flag 3 notifies neighbours and syncs the change to clients. The literal is opaque, and the same pattern repeats in other blocks, block entities and worldgen helpers. Some of them use 2, which only sends to clients, and some use 4, which sets no neighbour-update bit. I want each literal replaced by the named constant on Block that has the same value: UPDATE_ALL for 3, UPDATE_CLIENTS for 2 and UPDATE_INVISIBLE for 4.

I keep setBlock and do not switch to setBlockAndUpdate, because the named constant maps one-to-one onto the existing values. Files that don't already import Block need the import. RopeBlock extends Block, so it needs none. Existing comments that say "flag 3" probably deserve a look later. There is nothing new to test because the values are identical. Charm placement and removal should behave exactly as before, including the creative refund rules.